The general-purpose helpers that base activities, fragments, the Bluetooth service and the health data store all rely on (null-or-empty checks, service-running checks, language sync to the band, MAC normalization) live under a name that suggests they are band-specific. Server and file helpers are likewise grouped under a misleading name. I want these utilities consolidated under clearer, general names so callers read naturally and new code finds them easily. Behaviour must not change.

Right now the base activity calls HeartBandUtils.isNullOrEmpty on the stored Bluetooth device id to decide whether to show the "device not bound" tip. It calls HeartBandUtils.isServiceRunning to decide whether to start BluetoothService before reconnecting, and in onResume it calls HeartBandUtils.syncLanguageToDevice. The base fragment, BluetoothService and HealthDataStore use the same helpers, and HealthDataStore also goes through ServerHelper for the sleep file directory and log appends. The plan is for these helpers to live in CommonUtil and HttpRequester. This is a rename of call sites, so I am doing a straight substitution of the class name, not adding wrappers or keeping the old class as a forwarding shim. A shim would leave two names for the same thing, which is the confusion I want gone.

Every other reference across the project to HeartBandUtils and ServerHelper still needs a look, including files I'm not touching here, or the build will break. While in BluetoothService I'm also replacing the unclear single-letter NotificationCompat.Builder calls with setWhen, setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setChannelId and build. That still needs checking against the support library version in use. The method signatures should stay identical, so the conditions keep their current meaning, including the negations. A test should pin down that isNullOrEmpty on a null or empty device id still routes to the bind prompt. It should also check that a bound id with no running service still starts BluetoothService.